Push notifications from PusnaRS should go through the app's shared notification code, the same way local pushes already do. The push kinds are now built on the common notification ids and channel codes. The routine that shows a received push still expects the old per-app id, channel and display helpers, so it no longer fits. Showing behaviour must stay the same:
- Skip the push when its channel is disabled.
- Kinds with a fixed id keep that id.
- Every other kind gets a fresh id.

Today Context.showPushNotification returns false when the DTO has no notificationType. It reads idInterface.channel as an object and asks it isEnabled(this). It treats NotificationUtil.StaticId as the fixed-id case and otherwise calls NotificationUtil.RandomId.createWithUniqueId(channel). It builds the intent with intentCreator.create and shows it through SearchResultHopeRegister.showNotification. The push kinds' idInterface is now a NotificationSpec: either a fixed NotificationType or an unassigned RandomIdGenerator that only carries a channel. The channel is an int code taken from the priority, so none of those old calls line up any more.

Rather than wrap the new specs in the old NotificationUtil classes, I switch this function to the common pieces:
- PushNotificationUtils.isChannelEnabled(channel, this) for the channel check
- an `is NotificationType` test for fixed ids
- RandomIdGenerator.create(channel), which probably hands out a unique id on that channel
- intentCreator.createIntent
- NotificationHelper.show

The preconditions still return false before any id is allocated. The same id still goes to both the intent and the notification. This matters because HomeFragment keys off the NEW_PUBMT id.

createIntent returns a plain Intent while the local is still called pendingIntent, so I need to check how NotificationHelper.show expects its argument. The NotificationUtil and SearchResultHopeRegister imports are probably left unused once these calls are gone.

Tests should pin down four things:
- A null type returns false.
- A disabled channel returns false and allocates no id.
- A NotificationType kind uses its fixed id in both the NOTIFICATION_ID extra and the notification.
- A random-id kind gets distinct ids on repeated calls.